MatchPointBonusAdapter no longer compiles against the updated BaseAdapter, which now reads the item list and the log tag differently. The adapter should build again and behave exactly as before: each row's view type comes from its item's type, and it logs under the same tag.

Today getItemViewType returns items[position].type, and the tag comes from an overridden getTag() function that returns "PointBonusAdapter". The other adapters and consumers that change alongside this one (SituationAdapter, AiMessageAdapter, TextChatAdapter, the two Logger2 consumers) make the same moves, though the two consumers change only the tag. That points to a base-class contract where tag is an overridable property and the list is reached through getItems(). The old direct items reference and the getTag() override no longer match that contract. I still need to check BaseAdapter and Logger2 to confirm the exact member signatures before copying the pattern.

The fix is a mechanical alignment. I read the list through getItems() and override tag as a property with a getter. I use getItems() rather than keeping a bare items reference because that is what the sibling adapters do, and the property form probably is not reachable from subclasses. The tag string deliberately stays "PointBonusAdapter" even though it does not match the class name, since existing log filters may rely on it. Nothing else in this adapter changes: createBindingViewHolder still switches on viewType, and the holders stay the same. A test should check two things: getItemViewType returns each item's own type for top and regular rows, and tag still equals "PointBonusAdapter".